The analytics helper in com.xiaomi.router.common.util now goes by AnalyticsUtils, and the old AnalyticsUtil name is going away. NotificationDispatcher still imports and calls the old class for its push_click tracking. It needs to use the current name so the module keeps building and push-click analytics keep being recorded.

When a notification is clicked, NotificationDispatcher reads "notification_name" from the bundle. It puts that into a params map under "type", falling back to "unknown" when the name is empty, and passes the map to AnalyticsUtil.trackEventWithMap with the "push_click" event. The helper class is being renamed to AnalyticsUtils across the codebase. PushManager, the promote screens, the guest Wi-Fi code and RouterUnbindHelper are all moving to the new name, so this file's reference would stop compiling once the old class is gone.

The fix is to swap the import and the single call site to AnalyticsUtils. The event name, the "unknown" fallback and the params map stay the same. I am assuming the renamed class keeps the same trackEventWithMap(Context, String, HashMap) signature, which the other call sites suggest. No new behavior needs testing. A build check, or a test that push_click still fires with the right "type" value, is enough.